The scene cards in the "all my scenes" grid have the wrong height. For most screen widths they come out visibly shorter than the intended 149:113 shape, and the height only changes in coarse steps. Geofence circle details sometimes carry another condition's name when a scene has several location conditions, so the circle service can show the wrong place name. Also, one failed sub-scene or circle-detail request can stop the remaining ones from loading. Cards should keep their proportions, each circle should keep its own condition's name, and one failed request should not block the others.

The item height is computed as itemWidth / 149 * 113. In Java the integer division happens first, so the width is cut down to a whole multiple of 149 before it is scaled. A 500-pixel width gives 3 * 113 = 339 instead of about 379, and the height can only be a multiple of 113. I will multiply first and divide last, so only the final division truncates. Pixel widths are small enough that itemWidth * 113 cannot overflow an int.

The naming bug comes from the shared field lbsName. Both queryCircleDetail and queryCircleDetailByCondition write the condition name into that field when they build the request. onCircleDetailResult and onCircleDetailLoaded then read it back when the response arrives. If a scene has more than one location condition, all the requests are built before any response returns. Every detail then gets the name of the last condition, not its own. One field cannot hold more than one name at a time, so the name has to travel with its own request.

I will capture the name in a final local variable in each query method and set it on the detail inside a map on that request's own Observable. One small static helper will do this for both paths. It sets the move value only when the result is ok and the data is not null, so a null detail behaves as before. Setting the name inside the stream is better than keying a map by circle id, because nothing shared has to be written or cleaned up.

Both result handlers will then just start the circle service. When the data is null, the service still starts with a null CIRCLE_DETAIL extra, as the existing comment says. I will keep the lbsName field and change its comment so nobody uses it for circle requests again. Whether anything else still reads it needs a quick check.

For the error behaviour, getSubScenes and queryCircleDetailByCondition are probably called inside a flatMap or concatMap over many scenes or conditions. If one inner Observable throws, the whole chain ends and the items after it never load. I will add onErrorResumeNext to those two. It prints the stack trace and returns Observable.empty(), so the failed item is skipped and the rest continue. An empty result just means no sub-scene check and no circle service for that one item. I should check that the code downstream does not count on receiving exactly one emission per item. I am not changing how queryCircleDetail, the one used with isStart, handles errors.

Tests should cover these points. A 500-pixel width should give an item height of 379, and the height should follow the width smoothly. A scene with two location conditions whose responses arrive in either order should give each detail its own condition's name. A failing sub-scene request or circle-detail request in the middle of a batch should still let the following items be processed. A non-ok result or a null detail should pass through without any name being set.